The headless MIDlet driver declares the MIDlet with the SecurID name and RSA Security as vendor. The harness should present it under neutral project branding ("Token", "Token project") while still launching the same MIDlet class, so nothing user-visible carries the vendor's trademarks.

MidletDriver builds its JAD descriptor as a string constant, JAD. It sets MIDlet-Name to SecurID and MIDlet-Vendor to RSA Security. The MIDlet-1 entry gives the display name, the icon /smSID.png and the entry class com.rsa.ctkip.toolkit.client.SecurID. Only the name, the vendor and the MIDlet-1 display label are branding. The icon path and the class name must still resolve inside the jar, so I keep them as they are and change only the three text values to Token and Token project.

The main risk is that MicroEmulator probably keys persistent state, such as record stores under HOME, by suite name and vendor. Any seeded or leftover data stored under the old identity would then not be found, and that still needs a look. Other code that compares against the old name probably needs the same rename, for example tests that expect a screen title or the suite name. A test should confirm that the driver still starts the MIDlet and reaches its first screen, and that no expected output still contains the old name.